In the hornet's melee attack, the poison duration is held in a local variable named `i`, which does not say what it holds. Anyone reading or adjusting the difficulty-based poison length has to work out the unit. The name should say plainly that the value is in seconds. Behaviour must not change.

In `func_70652_k`, after the base attack succeeds and the target is an `EntityLivingBase`, a local int starts at 0. It becomes 7 on NORMAL and 15 on HARD, and any other difficulty leaves it at 0. If it is positive, the target gets `MobEffects.field_76436_u` for that value times 20 ticks at amplifier 1. The nearby comment explains that the duration is in ticks and shows the multiplication by 20, but it does not say that the value is in seconds. The name `i` says none of that.

I will rename the variable to `seconds` and update the comment that refers to it. That keeps the conversion to ticks visible where the effect is applied. Storing ticks directly would hide that the 7 and 15 are seconds, so I prefer the rename. The change is local to this method, so nothing else needs to change. A test should confirm that the poison still lasts 140 ticks on NORMAL and 300 on HARD at amplifier 1, and that no poison is applied on other difficulties.